The account test classes each carry their own private copies of the same small helpers. There are helpers for the latest alert dialog, for pressing one of its buttons, for finding a date picker inside a view tree, and for opening the main screen on the Me tab and tapping its gear. New tests for records, news, about and settings need these same steps. The shared test harness should provide these steps once, so every account test uses one version instead of copying and drifting.

Today EditProfileTest defines three of these helpers as private statics of its own. `dialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `press(int)` clicks a dialog button and then idles 100. `picker(View)` walks a view tree recursively and returns the first `DatePicker` it finds. MeTabTest separately defines `meTab()`, which builds `main()` and taps `R.id.tab_me`. It also defines `tapGear`, which idles 1100, clicks the second child of `R.id.me_header`, and idles 100. EditProfileTest's profile test opens the Me tab by hand with the same two steps as `meTab()`.

A records test will need to pick dates through the same dialog and picker path, and other new tests open the Me tab. Because of that, I am moving all of these helpers into AccountHarness as package-visible statics, and the gear helper becomes `gear`. I am keeping the bodies as they are, including the idle durations, so existing tests behave the same.

In EditProfileTest, I delete the private helpers along with the imports they alone used: `AlertDialog`, `View`, `ViewGroup`, `DatePicker` and `ShadowDialog`. The profile test then starts with `meTab()` instead of calling `main()` and tapping the tab. I keep `DialogInterface` and `NumberPicker` imported because the test probably still calls `press` with `DialogInterface` button constants. MeTabTest switches its calls over to `gear(main)`.

One catch is name clashes. A subclass that still declared a private static with the same signature would not compile, because it would hide the inherited one with weaker access. That is why every copy has to be removed rather than left in place. Nothing new needs pinning down. The existing profile and Me tab tests should pass unchanged, and they confirm the shared helpers behave as the copies did.